The background helper in AuthenticateActivity that prepares a picked image is named as though it uploads, but it only compresses and writes the bitmap to a file, then lets the user submit again. Readers are misled about when the network call happens. It should be named for what it actually does.

In AuthenticateActivity, when the compressed file does not exist yet, the result handler disables submitBtn, sets its text to R.string.bitmap_compress, and calls compressAndUpload. The method's own comment says it writes the compressed bitmap on a new thread and then lets the user submit again. Nothing in that description is an upload. The upload probably happens later, on submit. So the name is wrong, and anyone tracing where the network request starts is sent the wrong way.

I'll rename it to compressImage and keep the signature and body unchanged. The private method has one caller, next to it, so that is the only call site to update. The avatar path has the same naming problem. AvatarUploadTask becomes AvatarCompressTask, and its single use in PersonInfoActivity.uploadAvatar is updated to match. Behaviour stays identical, so no new test is needed. A build will confirm that no stale references remain.